The checkinEx helper in IEFCheckinExManagerTest sends three SolidWorks objects with no hash code: the assembly and its bolt and nut components. The modified-status test in IEFPageJobsTest only checks a file the server has never seen, which must come back as "new". It cannot check whether the server tells an unchanged file from a changed one, because nothing was checked in with a hash to compare against. The checked-in files should carry a known hash code, so a test can confirm the modified status for unchanged, changed and new files in one request.

Today the static checkIn(WebApp, String) helper builds a checkinEx command with three cadobjects. They are the assembly named after the given name, plus "-bolt" and "-nut" components, each with a filename, dirname, selected and targetrev, but with no hashcode attribute. The modified-status handler compares the hash the client sends against what was stored at check-in. So with no stored hash, any later request can probably only tell "new" from something the server knows about. It cannot tell whether the content changed. The page-jobs test has no check-in at all, so "new" is the only outcome it covers.

I'll add a hashcode="4f2a" attribute to all three cadobjects in the checkinEx XML, matching the value the modified-status request already uses. The other route would be a separate check-in helper just for this scenario, or a parameter for the hash. But other tests probably share checkIn, and one fixed value keeps it simple. Giving every object the same hash is enough, since the comparison is per object. I'm assuming that the extra attribute doesn't change anything else in the check-in for other callers. That still needs a look at the check-in handler, to be sure the hash is stored and not rejected or ignored.

The test in IEFPageJobsTest then calls checkIn first. It sends modifiedstatus for three components in one request. The bolt with the matching hash "4f2a" should come back with modified "false". The nut with a different hash, "77c0", should come back "true". A "-pin" component that was never checked in should come back "new". Asserting on the whole map by name pins all three branches together. Using System.nanoTime in the name keeps each run clear of objects left by earlier runs.